The DRM license callback setup in the video player's media source code builds its HTTP data source through a deprecated ExoPlayer factory class. That class is deprecated and is expected to go away in future ExoPlayer releases. It should use the currently supported way of building HTTP data sources, and license requests should keep sending the same user agent as before.

Right now the method that builds the Sony license callback creates a DefaultHttpDataSourceFactory, passing the user agent from VideoPlayerUtils.getUserAgent(context, productFlavor), and hands that factory to SonyHttpMediaDrmCallback. That class is deprecated in favour of the nested DefaultHttpDataSource.Factory. The file already imports DefaultHttpDataSource, so I can switch to new DefaultHttpDataSource.Factory().setUserAgent(...) and drop the old import. The builder returns the factory itself, so the local variable keeps its name and is passed on to the callback unchanged. The batch-license URL logic around it stays as it is.

One thing I need to check: SonyHttpMediaDrmCallback's constructor parameter type. If it is declared as the old DefaultHttpDataSourceFactory rather than HttpDataSource.Factory, it has to change too, probably in the other files that change with this one. Timeout and cross-protocol-redirect defaults could differ between the two factories, so that is worth checking. A test should confirm that license requests still carry the expected user agent and still go to the URL chosen in both batch and single mode.